Our UI classes import scene2d types such as ClickListener, Group, InputEvent and Label from the project's own com.sytalix.vn.component package. They should use libGDX's own scene2d types so the code is standard and the project-specific layer can be dropped.

This object class imports Group, InputEvent, ClickListener and Label from com.sytalix.vn.component. It already takes Touchable straight from com.badlogic.gdx.scenes.scene2d, so the package is a second, parallel path to the scene2d API. I want every file to use the libGDX originals: Group and InputEvent from scene2d, Label from scene2d.ui, ClickListener from scene2d.utils. Dialogs, tabs, stages and actors need the same swap, and so do places that write the custom package out in full, such as new com.sytalix.vn.component.ClickListener() in TabChuyenXu.

In this file only the imports change, because the simple names stay the same. I still need to check whether any wrapper class added methods or defaults that callers rely on. If so, the code either won't compile or will behave differently, for example in how clicks are handled. Other project types such as MyImage and ResourceManager stay as they are. A compile of the whole project, plus a quick manual tap on the touch targets, will show whether clicks still fire.